The device manager type in the deviceinteraction adapter package is still called `DeviceManager2`. That name is unclear and does not fit the `exploreDeviceManager` properties that hold it. The type should go by `ExploreDeviceManager` everywhere, including `DeviceCollectionHelper`, so the code reads consistently and new callers can find it easily.

`DeviceCollectionHelper` takes `exploreDeviceManager` in its constructor, typed as `DeviceManager2` and imported from com.garmin.explore.deviceinteraction.adapter. The same type shows up across the app in view models, factories, fragments, workers and the welnonix RTS classes, always named `exploreDeviceManager`. Once the type is renamed to `ExploreDeviceManager`, every consumer has to switch its import and its declared type together, or the build breaks. That includes generic uses like `Provider<DeviceManager2>`, and KDoc references like `[DeviceManager2]` should follow too.

This is a pure rename. In this class the property name stays the same and so do the constructor order and behaviour, so nothing that uses `exploreDeviceManager` inside the helper should need touching. I'm not keeping a typealias for the old name, because a clean rename leaves no second name around. Other adapter imports such as `ConnectionStatus` stay as they are. The DI bindings that provide the manager probably need a look too. No new test is needed. Compiling and the existing tests passing is the check.